On the "bought books" list dialog, choosing books and confirming does nothing with them. The chosen books should start downloading onto the shelf, the same way goToShelf does. The home screen should then switch to the shelf when need_jump is set. Otherwise the user should see the shop's download toast.

When the confirm handler runs today, it collects the chosen BuyedListItem entries into result. If any were picked, it casts the parent to HomeActivity. The cast is to getParent().getParent() when the parent is a BillboardActivity, and to getParent() otherwise. But each branch declares its own local parent, which goes out of scope at once. Nothing uses it, so the selection is dropped. To use it, I declare parent once before the if and only assign it inside the branches.

Next I follow goToShelf. For each item I call BookShelfLogic.startDownloadTask with HomeActivity.bookShelf.shelfHandler and the item's book_id, name, category, author, free, cover and mediaType. Then, if LogicFace.need_jump is set, I set needShowProgress, hide parent.store, show parent.shelf and call showYBorLocal(R.id.btn_store_mode). If it is not set, I show shop_download_tip.

I loop over the items rather than downloading only the first. An empty selection still does nothing, because of the existing size check. A test should pick items and confirm, then check three things: each chosen book appears as a MyBookNode, the shelf becomes visible when need_jump is true, and a toast appears when it is false.